The prepayment event review item needs a "|"-separated tag summary to display. Today the combined review interface only bundles existing block interfaces and exposes no such value. Add one without breaking current implementers, which should keep compiling and show nothing until they provide tags.

PrepaymentEventReviewGettable has no members of its own. It only extends ImageThumbnailGettable, CategoryAdAction, BlockContentGettable, ThumbnailBadgeGettable, RatingBarGettable, TitleGettable2, DescriptionGettable2, TextInfoGettable and ModelDetailGettable, so one type can be passed wherever any of those blocks is needed. The review item now needs a tag summary, and none of those interfaces supplies one. I could create a separate block interface and add it to the list of supertypes. But the summary is specific to this review item, so I'm putting a tagSummary property directly on this interface instead. I'm also rewriting the KDoc, because it currently says the interface declares no members of its own, and that will no longer be true.

I'm giving tagSummary a default getter that returns an empty string. That way existing implementations keep compiling without changes, and the UI can treat an empty value as "no tags". Implementers that do have tags override the property and supply the "|"-separated string. Which implementers should override it still needs a look. A test should pin down that an implementation that doesn't override tagSummary yields "", and that an override is what the review item receives.